In the real-name authentication screen, the two fields that hold the ID card photo and the hand-held ID card photo are named as if they held file paths. In fact they always hold the Base64-encoded image data that gets uploaded. The comments even have to explain that the "path" field never holds a path. This misleads anyone reading or changing the capture, validation or upload code. Please make the names say what these fields hold. Also tidy the vague callback parameter names in the same class. Behaviour must stay exactly as it is.

Right now the activity keeps `currentIdCardPath` and `handIdCardPath` as String fields. Both the camera branch (request codes 1 and 2) and the gallery branch of onActivityResult fill them with `encode(bitmap)`, which yields the Base64 data. The submit check tests them for null or empty, and they go to `HttpUpLoadImage` as the values sent as "half" and "holdHalf". The real file path of a shot lives only in `cameraPath`. So the "Path" suffix is simply wrong, and the comments beside the assignments exist only to correct that impression.

The fix is a rename of the two fields. I'll use `idCardImage` and `handIdCardImage`, and keep the `cameraPath` name because it really is a path. I considered making the fields actually store paths and encoding at upload time. That would change when encoding happens and what the upload thread receives, and it is a behaviour change the request doesn't want. Adding more comments instead would leave the misleading names in every place they are used. A straight rename is the least risky choice.

Every use has to change together. That means the two camera-result assignments and the two gallery-result assignments, both halves of the submit validation, and the constructor call to `HttpUpLoadImage`. The argument order there must stay the same: ID card image first, then hand-held image. Since the class has no other fields with these names, nothing should be shadowed. I still need to check that no other code outside this activity reaches these fields by name. They are package-private, so a lookup across the project is worth doing before I finish.

While I'm in the class, I'll give the OkHttp `onFailure` callback real parameter names, `request` and `e`, in place of `arg0` and `arg1`. Its body logs the exception, puts its text under "info" in the message data, and sends it to `mHandler`. Those uses move to `e` with no change in what is logged or sent. The cancel listener's `onClick(View paramView)` becomes `onClick(View v)`. The parameter is unused, so only the signature changes.

As for edge cases: if a bitmap comes back null, the fields simply aren't set, just as before. The validation still rejects null or empty strings, so a missing photo still shows the "请完善注册信息" toast. If a photo is retaken, the new encoding still overwrites the old one. The `cameraPath` handling and the loading and clickable logic are not touched.

There is no behaviour to test as new. Any check should confirm the old behaviour holds. Submitting with either photo missing should still show the toast and return. Submitting with both photos and a valid ID should still disable the button, show the loading dialog, and pass the two encoded strings to the uploader in the same order. A failed request should still post message what = 1 with the exception text under "info". If the project compiles cleanly, it also shows that no use of the old names was missed.